The offer list footer binding, like the other generated view bindings in the app, locates its child views through a helper in `viewutil.WebKeyValueStore`, a class whose name suggests key-value storage, not view lookup. These bindings should use the standard AndroidX view-binding child lookup so they behave and read like ordinary generated bindings.

Today `ItemOfferListFooterBinding.bind` resolves gd1, gd2 and viewOtherOffer by calling `WebKeyValueStore.findNestedView(id, rootView)`. Inside the `missingId` block it casts each result, breaks on the first null, and leaves `id` naming the view that was not found. The lookup depends on an unrelated utility class, and that class's argument order (id first) is the reverse of the AndroidX convention. I am switching to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of the old import. I'm not adding a local wrapper, because that would keep the odd indirection.

The casts, the order of the lookups and the break-on-null logic stay as they are, so the error still names the first missing view. I still need to check that `findChildViewById` matches `findNestedView`'s search semantics (it never returns the root view itself when the root's id matches; it searches only the root's children and their descendants). The same replacement applies across the header, section, burn-card and timeout bindings, and across every other file that imports the old helper. A test should inflate the footer layout, bind it, and confirm that all three fields are non-null. It should also confirm that a layout missing a view reports that view's id.